The paging response base class calls its per-page hook `method`, which says nothing about when it runs. Every subclass that reads extra fields like `cartCount` overrides that vague name. I want it renamed to say it runs after each page is parsed, so the code is easier to read. Separately, the shop product category and brand filters cast the cached category entry, and that cast is just noise.

Today `BaseRefreshResponse.successMethod` parses `page` from the response, calls `method(data, page)` and then `updateAdapter(data)`. Subclasses here and in several other screens override `method` to update the cart badge, order type, rank or header count. I rename the hook in the base class and in every override together. Each override carries `@Override`, so any override I miss fails to compile instead of quietly never being called. That makes a one-step rename safe, and I prefer it to keeping the old name as a deprecated alias. The comment in `successMethod` that refers to the hook must follow the new name. The order of calls stays the same: page is parsed first, then the hook runs, then the adapter updates.

In `ShopProductService`, the category and brand adapters cast `app.getShopCategory().get(categoryId)` to `CategoryList`. Dropping the cast only compiles if `getShopCategory` is typed to yield `CategoryList` values, so I still need to check that accessor's declaration. A missing `categoryId` still gives null and a NullPointerException, as it does now. A test should check that every loaded page still updates the cart count. It should also check that both adapters start with the "所有类别" entry, followed by the cached list.